The WidMainTest tests switch bottom-navigation tabs by looking up the navigation view, casting it to BottomNavigationView, setting the selected item and then idling the looper. This same sequence is written out three times in this file, and the shared test base already repeats it inside openTab. Tab switching in tests should happen through one shared helper. That way every test taps a tab the same way and waits for the new tab to show, and the WidMainTest file no longer needs the material navigation import.

Today AppTestBase.openTab launches Wid_Main, calls setSelectedItemId on the BottomNavigationView found at R.id.navigation, calls idle(), and returns the activity. WidMainTest can't reuse that for an activity that is already running, so it does the same thing by hand. The tab-cycling test keeps a local BottomNavigationView and calls setSelectedItemId followed by idle() for each item. The interstitial test does the cast inline twice when it selects navi_douga. If any of these forgets idle(), the test would check the current fragment before the switch has settled.

My plan is to move the select-and-idle step into a static method on AppTestBase that takes an activity and an item id. openTab then just calls launch() and this method. WidMainTest calls the method wherever it changes tabs, which means the BottomNavigationView import and the local navigation variable can go. I'm choosing this over widening openTab to accept an existing activity, because openTab's meaning is "launch and pick", and a separate select method fits a running activity more cleanly. Behaviour should not change: the method still calls setSelectedItemId and then idle() in the same order.

No production code changes. The tests need to keep pinning the same things. Each of navi_sokuhou, navi_zenkoku, navi_douga, navi_settei and navi_chiiki should show its matching fragment class. The first navi_douga selection moves interstitial_date about five days ahead. A second selection within that window leaves interstitial_date unchanged. Other test classes that use openTab should still work, but it's probably worth checking whether any of them switch tabs by hand as well.